TextExampleFragment's view binding calls an unclear helper, `c_2.b`, to look up its RecyclerView. It also declares that it implements Unbinder but has no unbind method. The binding should use the standard ButterKnife lookup and fully satisfy the Unbinder contract, so that it compiles and matches the other binding classes.

Right now the TextExampleFragment_ViewBinding constructor assigns `target.recyclerView` through `c_2.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`, imported from `c.a.c_2`. The class claims `implements Unbinder` but never defines `unbind()`, so it can't satisfy the interface. The sibling bindings (OnlineMusicFragment, CashBillActivity, BuyTextNumActivity, EmotionDialog) are being moved to `butterknife.internal.Utils` in the same way, so I'm keeping this one consistent. I'm not writing a local helper.

The mapping is direct. `c_2.b` on the source is a typed required lookup, so I'm replacing it with `Utils.findRequiredViewAsType` with the same id, description string and class. This class has no click listeners, so there is nothing to clear. An empty `unbind()` with `@Override` is enough, and it matches the siblings. Any leftover references to `c.a.c_2` elsewhere probably still need a look. A test should check that binding a layout without `recyclerView` still throws, with the field description in the message.